The tests that choose a photo from the album each build their own fake device picture store. FollowUpTest writes a green JPEG into the cache directory and registers its own content provider under the "media" authority. HousingTest does the same with a PNG and a slightly different provider. That is a lot of repeated Android plumbing for something every album-picking test needs, and the two copies already behave differently. I want album tests to be able to ask the test driver for N pictures already on the device, without each test class carrying its own provider.

Today `photosFromTheCameraAndTheAlbumAreSentAndOpenFullScreen` makes its own picture before it logs in. It creates a 64×48 bitmap, paints it green, compresses it as JPEG at quality 90 into `house.jpg` under the cache directory, and registers a private `Pictures` ContentProvider under "media" through `ShadowContentResolver.registerProviderInternal`. That provider answers every query with a single row holding `_ID` 1 and the file path in `DATA`. The album screen then shows `house.jpg`, and the test taps it. HousingTest has a second, different copy: a provider backed by a growing `MatrixCursor`, fed through `insert`, with a PNG named `living-room.png`. Two fakes for one device feature is the problem. Any change in how the album queries MediaStore has to be mirrored in both, and they already disagree on format and mechanism.

I am moving the picture store into the shared page driver `p`, which both tests already use, so that `p.pictures(n)` puts n pictures on the device and returns their files. The album then lists them under predictable names, and the first is `picture-1.jpg`. I prefer this to hoisting one of the existing providers into a common base class. The driver is already where device-level setup lives for these tests, and tests call it the same way they call `tap` or `photo`. Returning the files lets each test still compare the uploaded bytes with `Files.readAllBytes` on the original.

In this test the call comes after `followUp("zhangsan", "123456", 0)` rather than at the start. The helper probably needs the application, or the resolver state, in place once the screen is up. Either way the pictures must exist before `@open_pir` opens the album, and they do. The camera half of the test is untouched. It still checks that the second byte of the served image is the JPEG marker byte 0xD8, because that comes from `p.photo()`, not from the album.

Once the helper exists, the whole `Pictures` class and the imports it alone needed go away: ContentProvider, ContentValues, Cursor, MatrixCursor, Bitmap, Color, Uri, MediaStore, ShadowContentResolver and FileOutputStream. HousingTest gets the same treatment. Its PNG becomes whatever the helper produces, and its tap label changes to `picture-1.jpg`.

The test should still pin down the end-to-end behaviour. Tapping `picture-1.jpg` and then "完成(1/9)" must send exactly the bytes of the returned file, and the image must then open full screen. The label the test taps has to match the name the helper gives the picture, so that a naming change in the helper fails loudly here.